The password-change LiveData calls single-letter methods named `n` on the RemoteSource result and on itself. Nobody can tell from those names what happens. A successful password change should visibly reach observers, and reading the code should make that flow obvious, as in the other repository LiveData classes.

Right now PasswordChangeLiveData's constructor asks PasswordRepository's remote source to change the password. It calls `n` on the returned stream, passing a ChangePasswordObserver and ErrorIgnorer.INSTANCE. The static `publish` helper also calls `n` on the LiveData. The RemoteSource's `changePassword` returns an RxJava Single, so the first `n` is really the two-argument `subscribe`. The second is LiveData's `postValue`.

I'm renaming both to the real API names instead of adding wrappers. That matches how the sibling LiveData classes, such as VoteSubmitLiveData, NameLiveData and ContactsLiveData, are being rewritten. ChangePasswordViewModel moves to `postValue` and `observeForever` at the same time, so every caller and callee still needs a check that it compiles against the real signatures. Behaviour should not change. The request still starts at construction, and a thrown error still publishes nothing because ErrorIgnorer ignores it. A test should pin down that a successful response ends up as the LiveData's value and that an error leaves it unset.